The photo-selection bottom sheet class is named ImagePickerDialog2. The name says nothing about what the class does, and it is easy to confuse with the separate ImagePickerDialog. Rename it to SelectPhotoBottomDialog so the name matches what it is. Every caller, including the image search screen, must keep working unchanged.

ImagePickerDialog2 is a BottomSheetDialogFragment that offers camera, album and cancel. It crops the chosen image and passes the cropped path to pathCallback. Its "2" suffix only marks it as a second picker beside ImagePickerDialog. Yet the interfaces that hold it already call the property selectPhotoBottomDialog, so the class name is the one odd piece. I'll rename the class to SelectPhotoBottomDialog, not merge it into ImagePickerDialog. PhotoAttachFragment still imports that other dialog, and combining the two would be a behaviour change, not a naming fix.

Because the type name changes, every reference must change with it. That covers the class file and its companion TAG and newInstance return type, the PhotoSelectorView interface property, the overrides in InputInquireActivity and ProductRequestActivity, PhotoAttachFragment, and this image search activity. Here the activity passes the guide composeView and uploadImage, and shows the dialog under the class's TAG. That TAG is derived from the class's simple name, so its string value changes. I should probably search for any lookup by the old string. The compiler catches the type references. A test only needs to confirm that picking a photo still reaches uploadImage.